Deleting a grid in the grid editor leaves two problems behind. First, the delete action still shows when only one grid is left, so a user can remove the last remaining grid. The last grid left should offer no delete. Second, folders that opened the deleted grid stay in place, both in other grids and among the border detectors' actions. When a new grid later takes the freed id, those stale folders silently open it instead. Deleting a grid should empty every folder and detector action that pointed at it, and the running launcher should rebuild both its grids and its detectors.

Right now `onPrepareOptionsMenu` shows the delete item whenever `gridIds` is non-empty and the current page is not grid 0. A single remaining grid that is not 0 can therefore still be deleted. The fix is to require `gridIds.size() > 1` and keep the grid-0 exclusion. In `DeleteGridDialogFragment` the confirm path rewrites the table map and deletes that grid's own rows from grid_cells. It then sends code 18 so the launcher rebuilds its grids, and reopens the editor on grid 0. It never touches cells elsewhere that reference the grid.

Folders are stored as cells of type 4 whose launch_intent holds the target grid id as text. Detector actions live in the same grid_cells table under table -1, with the row holding the detector id. One more delete on grid_cells with "type=4 AND launch_intent=?" therefore clears both kinds at once. I considered walking the remaining grids and each detector's actions through the model classes, but that is more code and easy to get incomplete. A single SQL statement on the same writable database matches how the grid's own cells are already removed. Once a row is gone, the cell should probably read back as type 0, empty. That is what the test expects, but I still need to confirm the readers fall back to it.

The detectors have changed too, so code 18 is no longer enough. I want the launcher to rebuild grids and detectors, which I believe code 13 does. That mapping still needs a check in the launcher's message handling. The class comment should also say that the folders opening the grid are removed along with it.

Tests in GridEditorTest should pin both behaviours. For the menu, I clear the map, leave only grid 3, open its editor, and assert the toolbar's delete item is hidden. For the cleanup, I create a detector and put a type-4 folder pointing at grid 1 in two places: detector actions (table -1, row = detector id) and grid 0 at 0,0. With the launcher marked as running, I delete grid 1 through the menu and dialog. Then I assert code 13 was sent and add a new grid "Music", checking it takes id 1. Finally, the detector's first action and the grid-0 cell must both have type 0. That last step is the point: the reused id must not be reachable through stale folders.